The data writers and the database model still carry meaningless parameter names such as flag, flag1, s, obj, class1 and objectinput. Anyone reading GenericDataWriter or calling its constructors and writeCell has to guess what each argument means. The parameters should be renamed to say what they hold, so the code can be understood and maintained. Behaviour must not change.

GenericDataWriter has a short constructor taking flag and flag1, which it passes straight to the full constructor. There they land as writeColumnNames and writeColumnClasses, and "NaN" fills the last slot. That last slot is called s and is stored into the missingValue field. writeCell(Object obj, Class class1) writes the missing marker when obj is null and otherwise writes obj.toString(). I give them the names they already have further along: writeColumnNames and writeColumnClasses in the short constructor, missingValue for the string, and cellValue and columnClass in writeCell.

Once the constructor parameter is called missingValue it shadows the field of the same name, so the assignment has to become this.missingValue = missingValue. Otherwise it assigns the parameter to itself and the field stays unset. This is the one point where a rename could change behaviour, so a test should build a writer with a custom missing value, write a null cell and check that exact text comes out. The same names suit BinaryDataWriter.writeCell, and the other classes with this kind of naming, such as SimpleDatabaseModel, could probably get the same treatment. No signatures change, so callers are unaffected.